ProductListFragment, like several other fragments, refers to resources by raw integer IDs. Examples are the layout ID returned from getLayoutId, the toolbar navigation icon and the refresh spinner colour. The editor action check compares against the bare number 3. These values are hard to read and are only valid for one particular build of the resource table. If resources are added or reordered, the fragment can silently pick up the wrong layout, drawable or colour. Resource and action references should be symbolic and resolve correctly on every build.

Today getLayoutId in ProductListFragment returns the literal 2131427435. initView passes 2131165348 to setNavigationIcon and 2131034180 to ColorUtils.getColor for the SwipeRefreshLayout colour scheme. These are generated R values baked in as constants. Any change to the resource set can renumber them, and nothing stops a stale number from pointing at the wrong resource or at none. The editor action listener on clearEditText checks actionId == 3. That is the search IME action, but only a comment says so.

I'll replace each literal with its symbolic reference. The layout becomes R.layout.fragment_main_tab_market. The back icon becomes R.drawable.ic_nav_back, and the refresh tint becomes R.color.refresh_color. The check becomes EditorInfo.IME_ACTION_SEARCH, which needs the import, and the comment is reworded to match. The behaviour inside that branch stays as it is. With empty text the listener returns true to consume the action. With non-empty text it searches and returns false.

The same IDs recur elsewhere. These include the back icon and refresh colour in ActivityListFragment, the refresh colour in MarketListFragment, FansFragment and FollowFragment, and the layout and mipmaps in ProductDetailFragment. HomeFragment also passes 8 to setVisibility, which should become View.GONE. I'll convert all of those together, adding the R import where a file lacks it. I need to confirm that each chosen name really maps to the number it replaces, because picking the wrong resource name is the main risk. A test, or a quick assertion, should check that each reference equals the old value on the current build. It should also check that the search action still consumes on empty input.